Across the list adapters, every view lookup from a row holder is written with an explicit cast to the expected view type, such as TextView, LinearLayout or RoundImageView. This repeats the type on every line, clutters the bind methods and makes them harder to read. We want these lookups to be written without the casts, in every adapter that uses the holder, including the find-list adapter. Rows must bind exactly as they do today. A mismatched view type should still fail where it fails now, inside the same try blocks.

In this adapter, the three bind paths for large-picture rows, text rows and small-picture rows each fetch their views with holder.getViewById and cast the result by hand. Each path is wrapped in a try, so that one bad field is printed and does not break the list. The casts are pure noise. The variable declarations already say what type is expected, and the layout ids already fix which view comes back. The divider lookups that assign to a plain View have no cast at all, and they read far more cleanly.

The casts are there because getViewById returns a plain View. I want it to infer its return type from the assignment target. With a bounded type parameter on the holder method, the compiler inserts the checkcast itself, and every call site can drop its cast. This approach keeps a single method on the holder. I am rejecting the alternative of typed helpers per view class, like a getTextView. That would multiply the holder's API and still leave RoundImageView, RxTextRoundProgressBar and Banner needing casts. I also do not want to leave the casts in place next to a generic method. That compiles, but it keeps the clutter this work is meant to remove.

On behaviour, the run-time check is unchanged. The compiler-inserted checkcast sits at the same assignment, so a wrong view type still throws ClassCastException on that line. Here it still lands inside the existing try and gets printed, as before. Declarations such as final TextView contentView keep working. The bottomLine lookups infer View and are unaffected. One thing I need to check across the project: a call with no target type, for example one whose result is passed straight into an overloaded method, could infer View or become ambiguous. Any such site needs a look, and probably an explicit type witness.

The same cleanup has to go through every adapter that uses the holder, so the codebase stays consistent. That covers the home multi adapter, the hot-repair adapter, the abnormal-status adapter and the others. RBAdapter subclasses created inline inside other adapters use the same holder, so they come along too. The generic method itself, on the holder class, is the prerequisite for all of this.

Testing is mostly about the build. The project should compile with no new unchecked warnings at the call sites. Each row type should still bind the same way: the top spacer shows only at position 0, and the last item's divider is INVISIBLE, not gone. A small holder test would pin the type inference by asking for a TextView id and getting a TextView back. A second case should ask for the wrong type and confirm that ClassCastException is still thrown at the assignment.